The application class exposes its singleton and resources through two separate static accessors, `getAppInstance()` and `getAppResources()`. Adapters and views across the app call one or the other, and there is no single path to the application object. The recommended-books adapter is one of these callers: it reads the badge list and the "Book" and "books" strings through these accessors. Callers should reach the application through one singleton accessor, `getInstance()`, and get resources from that instance. The recommended-books adapter has to move over with the rest. Its badge handling and series labels must look and behave exactly as they do now.

In `RVRecommendedBooksAdapter`, the badge logic reads `AudiobooksApp.getAppInstance().getBadgesArrayList()` three times. It first checks that the list is non-empty. It then checks that `book.getBadgeId()` is below the list size. Finally, for an id above -1, it fetches that badge and shows it. The series date text and the series-book count text both come from `AudiobooksApp.getAppResources().getString(...)`, using `R.string.book` and `R.string.books`. The application class is moving to a single `getInstance()` accessor, so these call sites need to be rewritten against it. The sibling adapters, the empty-state layout and the bookmark adapter are being converted the same way.

The replacement is mechanical. `getAppInstance()` becomes `getInstance()`, and `getAppResources()` becomes `getInstance().getResources()`. I could cache the instance or the badge list in a local variable, since the list is fetched three times. I won't: the other converted files keep the repeated calls, and restructuring the badge block would risk touching its odd semantics. That block shows a badge for ids 0 through size minus 1. It hides the view for negative ids, per the in-file comment. For an id at or past the list size it leaves the recycled holder's visibility untouched. That last case is a recycling quirk, and it stays outside the scope of a rename. The string concatenation ("Book" + " " + position, count + " " + "books") must stay the same.

In other files the book id getter changes from `getBookId()` to `getId()`. I still need to check whether this adapter calls `getBookId()` anywhere outside these regions, for example in click tracking. Any remaining callers of the old accessors elsewhere also need a search, because removing them will break compilation. A test should confirm that, with a populated badge list, ids inside and below range behave as before. It should also confirm that series labels render with the same strings resolved through `getInstance().getResources()`.